The geometry types in the mapcore model package have meaningless names: the integer-vertex feature geometry class and its float-vertex subclass are called o_2 and at. The area mesh helper that uses them is called y_2. Tests like AreaFeatureTest construct these types directly, and a reader cannot tell from the name what o_2 or at holds. I want these classes to carry descriptive names that say what they are: a feature's geometry, its float variant, and the area mesh builder. Every caller should be updated to match. Behaviour must not change.

Right now o_2 is documented as the geometry of a tile feature, stored as parts of integer (x, y) vertex pairs indexed by part number. Its constructor takes int[]... parts. The subclass at is documented as feature geometry whose vertices are floats, and it takes float[]... parts. The class y_2 builds area meshes. Its method a(gi, o_2, boolean) triangulates the rings when fill is set, and otherwise takes the tile's own indices. In AreaFeatureTest, SQUARE_WITH_HOLE, the L-shaped float case, the multi-part geometry and the styled triangle all spell out o_2 or at. So the test reads as noise even though the class comments already say clearly what each type means.

The problem is naming only. I'll name the types after their own doc comments. o_2 becomes FeatureGeometry, at becomes FloatFeatureGeometry, and y_2 becomes AreaMeshBuilder. I'll keep each class in the same package, keep the constructor shapes as they are, and keep the subclass relationship. A pure rename keeps the change mechanical and easy to review. I could also rename the single-letter fields and methods such as a, b, c and g, or the gi and g_2 types the test uses, but that would widen the change a lot. Those names are also read as part of the mesh builder's contract, and its class comment describes them by letter. I'll leave them alone for now.

Other code has to change with this. Every import and reference to o_2 and at across the codebase must move to the new names. That includes signatures that take the geometry, such as AreaMeshBuilder.a and probably g_2.d, whose second parameter accepts both integer and float geometry. I still need to search the project for any other users of y_2, and for any reflection or string-based lookups of these class names, since the compiler won't catch those. Because FloatFeatureGeometry still extends FeatureGeometry, call sites that pass float geometry where the base type is expected keep compiling unchanged.

For tests, the existing AreaFeatureTest cases already pin down the behaviour I care about. The square with a hole has a twice-area check. The float L-shape test requires that the mesh extras equal the input floats and that there are 4 triangles. The multi-part geometry case expects 13 * 2 coordinates. The styled triangle must satisfy area.h(). After the rename these should pass with no changes except the type names. That confirms the rename left behaviour intact.